The sync service protocol class is named SyncServiceProtocol2, but it logs under the tag "HnSyncServiceProtocol", and that is the name people use for it. The numeric suffix makes the class hard to find and to read. Give it a name that matches its log tag and its role.

The protocol class binds the sync service, registers the event callback, and runs queued SyncTask objects. Its TAG is already "HnSyncServiceProtocol", and several of the task classes log under that string too. Only the type name differs. NewVersionTask keeps an owner field of type SyncServiceProtocol2 and calls SyncServiceProtocol2.sendTimeOutMessage(owner) before it reads getHisyncNewVersion. I am renaming the class to HnSyncServiceProtocol instead of keeping a "2" alias. That way the name matches the tag, and there is only one name to search for.

This is a plain rename with no change in behaviour. The order of the timeout message and the remote call stays the same in every task. Every reference has to move together. That covers the field and constructor types, the static sendTimeOutMessage calls in PermissionCallback, SyncStartTask, NewVersionTask, the upload and save tasks, and the inner SyncServiceProtocol2.this in endSyncDatatype. PermissionCallback's field name serviceProtocol2 can stay as it is. Other callers probably exist and still need a look. There is nothing new to test beyond the project compiling and the existing task tests still passing.